The import blocks in the UI activity classes are messy. AppCompat imports such as ActionBar sit among the android.* imports or are split by stray blank lines. Some method bodies also contain doubled blank lines. This makes the headers hard to scan and produces noisy diffs. The imports should be consistently grouped and ordered, with no behaviour change.

In this activity the header opens with androidx.appcompat.app.ActionBar ahead of the android.content and android.database imports. Further down, Toolbar stands alone above AppCompatActivity with a blank line between them. The Realm imports are also split, with Realm and RealmQuery separated by an empty line. The sibling activities, AddEditNote and AddEditEmployee, have the same pattern. AddEditEmployee additionally has app.util.MiscUtilKt placed at the very top, and both have a doubled blank line after the ObjectId construction.

My plan is purely cosmetic. ActionBar, AppCompatActivity and Toolbar go together in alphabetical order in the androidx block. MiscUtilKt moves next to the other app.* imports, and the extra blank lines are dropped. I'm only reordering, not removing imports, so the set of imported types stays exactly the same and semantics cannot change. There is nothing to test beyond confirming the module still compiles. Any other activities in the package with the same layout probably need the same tidy-up, so I'll check them.